The password-policy response listener is typed against a `PasswordPolicyFetcher` owner. That does not match the helper class that actually starts the policy request and handles the result. The same kind of mismatch shows up across neighbouring callback adapters, so this code does not line up with the rest of the app.

The listener should accept, and call back into, the real account helper. Policy fetching can then be wired end to end, with the existing error and response behaviour unchanged.

Today `PolicyResponseListener` stores its owner as a `PasswordPolicyFetcher`. Both paths copy that owner into a local before using it. In the error path it is checked with `Objects.requireNonNull`, and the JSON "message" is parsed from the error body. In `onResponse` the `BIDPasswordPolicy` is cast and passed on together with the linked account and callback.

The trouble is the owner type. The object that builds this listener and receives its results is probably `AccountHelper` in the accounts package. So the constructor signature and the field have to name that class. The sibling adapters are being pointed at their real collaborators in the same way: `Predicate`, yubikit's `Callback`, and public `FIDO2NativeHelper` methods.

I could keep `PasswordPolicyFetcher` as an interface and make `AccountHelper` implement it. That adds an indirection nothing else needs, and it goes against how the neighbouring callbacks are being retyped to their real collaborators. So I retype the field, the constructor parameter and the two locals to `AccountHelper` and import it.

The behaviour should stay the same:
- A null owner still throws `NullPointerException` in the error branch.
- When an error body exists, its "message" is used.
- A missing key or an unparseable body gives a null message.
- `apiError.getMessage()` is used only when there is no body.

I still need to check that every place constructing this listener passes an `AccountHelper`. I also need to check that whatever the listener later calls on the owner exists on `AccountHelper` with matching signatures.

A test should cover the following:
- The listener can be built with an `AccountHelper`.
- The three error-message cases above behave as described.
- A null owner throws in the error path.
- `onResponse` forwards the policy and linked account to the callback.